The plan tests check a failed stage delete in its own test, which repeats the whole setup of the existing stage-delete test: login, inserting a plan, building the edit-stage screen, adding a stage. It never shows that the screen still works after a failed save. I want the failure case folded into the existing delete test. A delete whose save fails should leave the stage in place. Retrying the same delete once saving works should then remove it normally. That covers a real user path (fail, then retry) and cuts the duplicated setup.

The existing delete test builds the edit-stage activity with one starting stage and adds "研究生" and "博士" through addStage. It then clicks the delete button on row 1 and waits for the row count to drop to 2. It ends by checking that "博士" has moved to index 1 in both getEducationStageList and the row's tv_school_phase text. A separate test, aStageWhoseDeleteFailsToSaveStaysInTheList, builds its own plan and activity with only "研究生" added. It swaps the SaveALLPFPS_Quick_Phase asmx handler for one returning Reply.fail("保存失败"), clicks delete, and waits for that message. It restores the handler in a finally block and asserts the row and the list entry survive.

Those two tests share almost all their setup. The failure test also stops at the failure, so it never checks that a later delete on the same screen goes through. I plan to put the failure step inside the existing test, right after the two addStage calls and before the successful delete. At that point there are three rows. After the failed click I expect rows.getChildCount() to still be 3 and getEducationStageList().get(1).learmPhase to still be "研究生". Then the existing click on row 1 acts as the retry and must bring the count to 2 with "博士" in position 1. That is a stronger check than the two tests give apart, because a failed save that quietly corrupted the list or left a pending removal would now break the later assertions.

I keep the handler swap in try/finally and reinstall the saved handler from asmxHandler. If the wait for "保存失败" times out, the real handler is still restored and the retry isn't run against a failing stub. The 20000 timeout stays the same as the other waits. The old test also compared the tv_school_phase text of the surviving row. In the merged version I check only the row count and the model list after the failure. The visible phase text is still checked by the final assertions after the successful delete.

Nothing outside this test class needs to change, since the server registry, Reply, Handler and the shown/waitFor helpers already exist. The separate failure test goes away entirely. Its imports, such as List, ArrayList, Intent and Robolectric, are probably still used by other tests, but that is worth a quick check.